Error logging in the contact backup restore screen goes through an imported helper whose name, `d` from `x.a.a`, is unclear. Readers cannot tell what `d.a` or `d.b` do or at what severity they log. The same helper is called in many other parts of the app: calls, file transfer, message encryption and group details. Every one of these error paths should log through the project's standard, readable logging API at a clear error level. Log calls should read plainly, and restore failures should stay visible next to the existing Crashlytics reports.

In the restore flow, the activity tries several ways to parse the decrypted backup into a `QTBackupModel`. Each `catch` logs through `d`. Some calls pass a string built from the exception, like `d.a(e.toString())` or `d.a("Failed to restore error $e")`, and some pass the throwable itself, like `d.b(e2)`. Most of these are followed by `FirebaseCrashlytics.getInstance().recordException(...)`. The outer `catch` near the end logs `e.toString()` and then re-enables the next button. The group restore loop logs each failure before adding the group name to `failedGroups`.

I will import `timber.log.Timber` in place of `x.a.a.d` and route every call to `Timber.e`. The string form keeps its message unchanged, and the throwable form uses the overload that takes the throwable. I considered mapping `a` and `b` to different levels, but every call here sits in an exception handler, so error level is the honest choice. The other files that use `d.d` for informational messages, such as the encryption trace in `MessageEncryptor`, map those to `Timber.d` instead. I am changing only the logging calls. The Crashlytics recording, the nested parse fallbacks, setting `model = null`, and the retry and progress calls on `restorePresenter.backupView` all stay as they are.

A few details need care. In the innermost fallback, `Timber.e(e2.toString())` runs after the plain `fromJson` succeeds, so it logs the earlier failure even though parsing recovered. I am keeping that ordering. In Java callers that pass `new Object[0]` or `%s` format arguments, the calls map directly to Timber's varargs signature. In `FileReceiver`, the `$remainingSize` text sits in a Java string, so it is printed literally. Swapping the logger does not change that.

Beyond this file, every other caller of the old helper needs the same swap. One `AudioController` call uses `x.a.a.b(e)` rather than `d`, so it also needs to move to `Timber.e(e)`. Whether a Timber tree is planted at app startup still needs a look, because otherwise these logs go nowhere. For verification, the build has to compile with no remaining references to `x.a.a`. A restore from a malformed backup should still record to Crashlytics and show the retry message, and it should also emit error-level log lines.